Publishing a plain Java class as a web service cannot be driven end to end through the model today. The Java service type is abstract, so nothing can build a bottom-up service directly, give it a URI and a class, and save it so the WSDL and mapping files get written. I want a way to create a default bottom-up service for a class (document-literal, with the class's publishable public methods as operations, or with an existing service endpoint interface's operations) and save it, much as the publish wizard does on Finish. This lets the flow be exercised and tested outside the UI.

JavaWebService is abstract right now. Its no-arg constructor only calls super(), getLocalWSDL() is abstract, and the class has no generator of its own, so concrete subclasses have to supply those pieces. That is why a caller that only wants to publish a Java class (bottom-up) has no type it can instantiate. The fix is to make the class concrete. The no-arg constructor will delegate to this(JavaPortType.class) so a fresh service gets a Java port type. getLocalWSDL() will return wsdl/<uri>.wsdl under getDDRoot(), or null while getURI() is null, which is the normal state of a brand-new service before setURI runs. newGenerator will return a BottomUpGenerator.

I could instead add yet another subclass just for bottom-up publishing. But the defaults I need (a WSDL under the descriptor root, a bottom-up generator) are what a plain Java service should do anyway. Existing subclasses can still override them, so they are probably not affected, though I should check that none of them relies on the constructor calling only super().

I also want a static configureDefaultService(uri, className, previous) that does what the wizard's Finish does. It creates the service, opens an edit, sets the URI and the port type's class name, and sets the default SOAP binding's style, input use and output use to 1, which I take to mean document/literal. Then it branches. If the port type has a service interface JOT, the operations come from that interface, and I only call isValid() on each operation binding. Otherwise addAllPublishableMethods uses the previous map to keep earlier choices. The service is returned still in edit, and the caller saves it with a config map.

Two other pieces go with this. WebService's constructor has to record the active project as its target project, because a service built this way has no other way to learn where to generate. JavaManager has to fall back to the project's source class when loading the class fails with ClassNotFoundException, so that an uncompiled class still shows its modifiers and members. A test should set up a project with a source class that has two public methods and one private method, call configureDefaultService and then saveEdit with OPEN_FILES false, and check three things: the WSDL file exists, its port types list exactly the two public operations, and the mapping file is written.